The Website activity calls MenuItemCompat by its full support-library package path in the places that swap the refresh menu item's action view. The file already imports ContextCompat and AlertDialog, so these calls are harder to read than the rest of the code. They should use the plain imported class name. Behaviour must stay the same.

When a page finishes loading, the activity clears `refreshItem`'s action view. `showRefreshSpinner` sets that same view to `R.layout.refresh_progress`. Both calls spell out `android.support.v4.view.MenuItemCompat` in full, and both sit inside a `refreshItem != null` check. Nothing is broken, but this file is inconsistent: `ContextCompat` and `AlertDialog` already come in through imports. The other generated Website and Facebook activities are getting the same cleanup, so this one should match them.

The simplest fix is one import of `android.support.v4.view.MenuItemCompat`, placed in sorted order next to the other support imports, plus the short name at both call sites. A static import of `setActionView` would hide which class the method comes from, so I'm not doing that. Every argument, null check and layout reference stays as it is, so nothing at runtime changes. What matters is that the file still compiles with no clash between names, and that the spinner still appears and clears around page loads.